ComposeUtil, a large object mostly about Compose and focus, also holds three small JSON readers. They return a typed boolean, int or string from a JSON object key, or null. They belong with the existing JSON primitive conversions. Move them there so JSON parsing lives in one place. Every caller must behave exactly as it does now.

ComposeUtil has three readers: readBoolean, readInt and readString. Each takes a JsonMap and a key and gets the element. If the element is not a JsonPrimitiveValue, the reader returns null. readBoolean and readInt also return null for string primitives, so a quoted "true" or "5" is not converted. Otherwise they hand off to JsonValues.booleanOrNull or JsonValues.intOrNull. readString does the reverse: non-string primitives give null, and only string content is returned. readBoolean and readInt already depend on JsonValues, so putting the readers in the same object as those conversions is the natural home. A thin delegate left in ComposeUtil would keep the grab bag alive, so I won't do that.

I'll keep the bodies and their @JvmStatic annotations as they are, so Java callers still see static methods. I'll use kotlinx's isString and content as properties. I'll also add key-based booleanOrNull, intOrNull and stringOrNull overloads that forward to the readers. Every call site of ComposeUtil.readBoolean, readInt or readString still needs a look and must be repointed.

Tests should pin down the following:
- A missing key or a nested object gives null.
- A quoted boolean or number read as boolean or int gives null.
- A number or boolean read as string gives null.
- An unquoted true or 5 converts.

A JSON null literal probably gives null from all three readers, and a test should confirm that.